When no file is open, a menu item that has both a SecurityName and NeedFileOpen set to anything other than "true" comes out enabled even if the user has no access to it. The NeedFileOpen setting should only be able to disable an item and never re-enable one the access check turned off. Separately, the stream opened to read each menu XML definition is never closed, so it should be.

In MenuBuilder, each item's enabled state is first set from the SecurityName access result. After that, when no file is open and the item carries a NeedFileOpen attribute, the code calls setEnabled with the negation of that attribute's boolean value. This overwrites whatever the access check decided. With "true" the item is disabled, which is fine. With "false" or any other value it is enabled unconditionally, so an item the user may not use becomes clickable whenever nothing is open. The fix is to combine the two results with an AND on menuItem.isEnabled(), so the attribute can only turn an item off. I considered putting the NeedFileOpen check before the SecurityName check, but the current order is deliberate, and an AND keeps the result the same whichever order runs. Items without a SecurityName that were already enabled still follow the attribute as before.

In the same method, builder.parse(url.openStream(), …) leaves the stream open for every XML file it reads. I'll open the stream in a try-with-resources block and keep passing the URL as the system id. MenuBarBuilder uses the same pattern and needs the same fix. For a test, I'll create a MenuBuilder with fileOpen set to false and a hasAccess that always returns false. It loads a one-item XML whose item has NeedFileOpen="false", and the test asserts that there is exactly one item and that it is disabled.